The listener for the "my activities" list takes an integer called `refresh`, but callers actually pass the page being loaded, and 0 means the first page. The name hides that meaning. It should be clear from the code that the first page resets the list and later pages append to it.

Right now MyActListResponseListener stores an int called `refresh` and clears `activity.actList` only when it equals 0. After that it appends each entry from the "list" array in the response. The value behaves like a page index, not like a refresh flag. Reading `refresh == 0` as "clear the list" is backwards, because a value of zero would seem to mean "don't refresh". The cleaner fix is to rename the field and the constructor parameter to `page`. Adding a separate boolean would only duplicate what the page number already says. Behaviour stays the same: page 0 clears the list and any other value appends.

The call sites in MyActActivity that construct this listener probably need a look. They may pass a page counter or a literal, and their naming should match. A test should check that a response for page 0 replaces the list contents and that a response for page 1 appends to the existing entries.